BaseLineLT fails to validate a certified signer role when its revocation data is an OCSP response in AttributeRevocationValues. The role check gets raw encapsulated values instead of OCSP responses. Such LT signatures should validate, and the SignerRole check should report VALID.

The method that collects OCSP data from AttributeRevocationValues returns the ocspValues list as it stands. Those entries are EncapsulatedOCSPValue objects. getRevocationOCSPs, which handles the signature's own RevocationValues, already copies its list and replaces each entry with an OCSPResponse built from getOCSPResponse(). So the attribute path probably hands code that expects OCSPResponse objects the wrong type. That would break, or silently skip, revocation checking of the attribute certificate behind a certified role. The conversion is not copied into a second place. I move it out of getRevocationOCSPs into a shared helper, toOCSPResponses, which both paths call, and the unchecked-cast suppression moves with it. Its behaviour stays the same: entries that cannot be read are still dropped.

The empty-list early return, with its INFO sub-result, stays unchanged. The helper copies its input, so the caller's list is not modified. The test support code needs a way to make an attribute certificate for a role, and the signed properties need to accept a SignerRole. The test should build an LT signature whose certified role is backed by an OCSP value in AttributeRevocationValues. It should then assert that the overall result is valid and that SignerRole reports VALID.